The banner ad listener for the matching game screen extends an opaquely named base class, c.c.b.c.a.c_2. It overrides single-letter methods s and z and calls a() on the banner view. Nobody can tell which ad callbacks or calls these are. This blocks maintenance and moving to the public Google Mobile Ads API. The listener should use the named SDK types and callbacks, with its failure and load behaviour unchanged.

Right now the listener for Matcing_game2 extends c.c.b.c.a.c_2. It overrides s(int), which logs, calls a() on bannerAdView, hides it and lays out a centered replacement. It also overrides z(), which starts bottomToTopAnim on matchingGameLayout inside a try/catch. The comments and log text ("onAdFailedToLoad") make it clear that s is the failure callback and z the load callback. The unclear a() call on the view is treated as destroying the banner. So I am switching to com.google.android.gms.ads.AdListener, onAdFailedToLoad(int errorCode), onAdLoaded() and bannerAdView.destroy().

I am not adding a local adapter around the unclear class. The same rename is happening across the other listeners: the gallery, Kobita, custom view and math ones, plus the OnInitializationCompleteListener implementations. Doing it consistently keeps everything on one SDK surface. The bodies stay as they are: the error code is still ignored, and exceptions in onAdLoaded are still caught. @Override will make the compiler check that the signatures really match the SDK. A test should check two things. On failure, the banner is destroyed and hidden and the replacement is added. On load, the animation starts without throwing.